On the make-invoice screen, when a user has narrowed the list to issued invoices (已开票) and then switches to another account, the new account's list should start fresh. It should show that account's invoices for this year with the status filter back on 全部. A stale filter would hide invoices the user can still apply for.

The invoice screen, MakeInvoiceActivity, is reached through a linked TFT_DZFP entry with accounts 1000000001 and 1000000003. From there the user can pick a status filter through tv_type using a wheel and 确定, and can switch accounts with 切换户号. What the screen does with the chosen filter after an account switch is not covered yet. The filter and the list state probably survive the switch, so the second account's list may stay filtered to 已开票. I want a test that pins down the expected reset rather than guessing at the current behaviour.

The test picks the second filter entry and confirms 已开票 shows. It then switches to 1000000003 and checks three things: the account number is displayed, the filter reads 全部, and a 去开票 entry appears for months paid within the last half year. That last check is skipped in January because the current year has no earlier months yet.